In the helix lookup table, the local that holds depth times minRadius is named nineteenOverR, which says nothing about what it holds and misleads anyone reading the profile formula. It should have a name that matches its value, with the computed profile left exactly as it is.

The LookupTable constructor fills profile with one sample per bin, each taken at the bin centre h = (i + 0.5f)*step. Before the loop it computes depth*minRadius once and stores it in nineteenOverR. That name is probably left over from an earlier constant; it has no clear meaning now and gets in the way when checking the expression Math.abs((h-maxRadius)*x/((maxRadius-minRadius)*h))*h. I am renaming it to depthTimesMinRadius so it states the product it holds. It is a local with a single use, so nothing outside the constructor is affected. This fits the nearby renames of trs and sizeSorter to names that say what they mean.

I am not changing the formula itself. The existing comment about maxRadius equal to minRadius giving a zero divisor stays true. If there is a test, it should check that the profile values are identical before and after the rename.